The calendar view model's coroutine bodies, including the one that builds the three-year month window and selects the current month, refer to the coroutine runtime through unclear short names such as kf.j_2, rf.n_2, if_.e_2 and ef.m_2.a. This makes them hard to read and maintain. These bodies should use the standard Kotlin coroutine and function types and the Unit value, with no change in behaviour.

PageWindowLoader extends kf.j_2 and implements rf.n_2. Its constructor and its b factory take and return if_.e_2 continuations, and invoke and the body both return ef.m_2.a. By their shape these are SuspendLambda, Function2, Continuation and Unit.INSTANCE: the class passes arity 2 to super, has a create-style b method, and invoke calls b and then runs i with a unit value. The sibling bodies (ObserveSectionContinuation, AppendPageContinuation, PrependPageContinuation, LaunchPageLoadContinuation) use the same pattern, and LogSentLambda is also switching its imports from the old names to the kotlin.* names. So I will spell out the fully qualified kotlin types here and keep everything else as it is.

I could add imports instead of qualifying each use, but the sibling files are being qualified inline, and matching them keeps the style consistent. Other names stay as they are, such as C_2, the method names b and i, and the selection logic at currentMonth + 12. Renaming those is out of scope. The risk is that the old aliases might not be true equivalents. Other files are changing too, so I still need to check that nothing else depends on kf.j_2 or ef.m_2. A test should confirm that running the loader still sets selectionMutable and navigationMutable to currentMonth + 12 and returns Unit.